Every call site that asks the command invoker for a result has to cast the returned Object by hand: a map of translations, a service, a boolean, a URI. A wrong cast only shows up at runtime, and nulls fail awkwardly on unboxing. Callers should get the command's declared result type directly, so mismatches are caught at compile time.

Today commandInvoker.invoke hands back Object. In DefaultFlashSpeedTracker I cast the RequestTranslations result to Map<TranslationKey, String>, which is an unchecked cast. I also cast the GetService result to ScreenManagerService. The same pattern appears in the disk and in-memory software providers, where a service, a boolean and a URI are cast. The cause is that the invoker's signature drops the result type each command carries. The fix belongs in the invoker and the command types, probably by making invoke generic over a command's result parameter. Adding typed helper methods per command instead would just move the casts somewhere else.

Once invoke returns the command's own result type, each caller drops its cast. That includes the translations map here, the screen manager lookup, and the providers' boolean and URI uses. Existing catches, such as ServiceNotAvailableException, stay as they are. One edge case still holds: a null Boolean from VerifyResourceAvailability would still throw on unboxing. The comment there about the invoker returning Object becomes stale and needs a look. The remaining invoker call sites also need checking so none still cast. A test should pin down that GetService yields the requested service type and that RequestTranslations yields a usable map without casts.